Across the app's dialogs and views, gravity is set with bare integers such as 48, 80 and 17. Readers have to look up what these mean, or rely on a comment. Use the named Android gravity values instead so placement reads clearly and is harder to get wrong. Behaviour must not change.

In ImagePreviewDialog2 the window is pinned to the top with window.setGravity(48). A comment beside it explains that 48 is Gravity.TOP, because the literal does not say so. The same habit appears in other dialogs: LoadingDialog uses 48, LanguageDialog and the two rename dialogs use 17, and TextInputDialog, ConfirmDialog4 and SignatureDialog use 80. It also shows up in layout params and Slide transitions. I'll switch each one to the named constant: Gravity.TOP, Gravity.CENTER or Gravity.BOTTOM, importing android.view.Gravity where it is missing. Those constants have exactly these values, so placement does not change. The old comment in ImagePreviewDialog2 becomes redundant, but it is still accurate and harmless.

I'm keeping the width and height literals such as -1 and -2 as they are. Those belong to a separate cleanup, and this one stays limited to gravity. There is no new behaviour to test. A build plus a quick look that each dialog still appears in the same place is enough, and that is probably worth doing across the other call sites still to be changed.